The loading screen's view model has fallen out of step with the code around it. Membership now uses different value names. The player service reports readiness as a connection status. The error-state and UI-state repositories and the base view model have renamed or merged their calls. As a result the loading flow no longer builds.

It should be brought back in line so the app again opens the right screen after loading:
- no membership goes to the paywall;
- a paid membership waits for the player to connect, then goes to Home if setup is done, or clears stored UI state and goes to Welcome;
- unexpected membership values are reported and sent to the paywall.

Today `checkNSOStatus` fetches the rights token. On failure it asks `errorStateRepository.resolveError` for a state and passes it to `handleError`. On success it branches on `Membership.FREE`, `PREMIUM`/`FAMILY` and `UNKNOWN`. For paid members it watches `playerControlService.observeReady()`. Each true emission checks `uiStateRepository.hasCompletedSetup()` and either navigates to Home or calls `clearSession` and `clearCache` before going to Welcome. The coroutine is launched with `coroutineExceptionHandler`.

The surrounding APIs have moved on, and these names no longer line up with them. The token-to-membership mapping now falls back to `Membership.NONE` when the subject names no membership, so `NONE` is what must route to the paywall. The paid values are now `BASIC` and `EXPANSION`. The catch-all is `unknown_default_open_api`, an unclear name, but it is the value the `when` has to cover. The player service exposes `connectionStatusFlow` rather than a ready flow. The UI-state repository offers `loadSettingsSnapshot()` and a single `clear()`. The error repository offers `mapErrorToState`. The base class uses `exceptionHandler`. The failure callback is `onFailedToGetRightsToken`, which the existing log line already names.

I keep the flow's shape and only rewire it. For readiness I map `connectionStatusFlow` to `it == ConnectionStatus.CONNECTED` instead of adding a separate readiness API to the service. That keeps the existing `onEach` body intact: false emissions are ignored and every true emission routes again, as the comment says. I add no `distinctUntilChanged`, because that would change how repeated connected statuses behave. `loadSettingsSnapshot()` goes straight into the `if`, so it has to yield a Boolean meaning "setup completed". I should confirm that in the repository, since the name alone doesn't make it obvious. Replacing two clear calls with one `clear()` assumes it wipes everything the old pair did; that is probably true but worth checking.

Edge cases: when `mapErrorToState` returns null, nothing navigates and the loading screen stays, as before. A token whose subject matches nothing becomes `NONE` and lands on the paywall, not the crash-report branch. Only the explicit `unknown_default_open_api` value is recorded and then sent to the paywall. Imports for `map` and `ConnectionStatus` are needed.

Tests should pin down each route:
- A throwing rights repository with a non-null mapped state calls `onFailedToGetRightsToken`; a null state leads to no navigation.
- `NONE` navigates to PayWall.
- `BASIC` or `EXPANSION` with a non-connected status does nothing.
- A paid membership with CONNECTED goes to Home when the snapshot is true, and calls `clear()` and then goes to Welcome when it is false.
- `unknown_default_open_api` records an exception and navigates to PayWall.